Request parameters come back inconsistently. The parameter map returns a single value in its raw serialized form, while the request reader deserializes it. An empty value can disappear entirely instead of coming back as an empty string. Both paths should yield the same value.

In `Requests`, the separator-splitting loop adds the last buffered segment only when `length > 0 && buffer.length() > 0`. An empty input therefore produces no values at all, and an empty parameter probably vanishes or turns into something callers don't expect. Meanwhile `deserializeParameters` stores `request.getParameterValues` verbatim. A single serialized value keeps its escapes and separators there, even though `HttpRequestReader` runs single values through `Requests.deserializeValue`. I want one rule everywhere: a lone value is read as it was serialized.

I change the final check to `buffer.length() > 0 || values.isEmpty()`. A value with no separators, even an empty one, stays one value. A trailing empty segment after a separator is still dropped, as now. `deserializeParameters` deserializes only when there is exactly one value, and leaves multi-valued arrays as they are. The same fix goes into the other copy of `Requests`. In `HttpRequestReader`, single-card parameters that receive several values should deserialize their first value rather than return it raw. Tests should cover an empty value, a plain value, a value with an escaped separator, and a multi-valued parameter passing through unchanged.